When the sync service never connects, or its connection drops unexpectedly, leaving the sync preferences screen does not release the service binding. The binding leaks and the service can stay alive. Leaving the screen should always release the binding made on start.

In SyncPreferenceFragment, onStop only unbinds inside the branch where syncer is non-null, then sets syncer to null in a finally block. onServiceDisconnected also drops syncer when the connection is lost unexpectedly. That leaves the binding made in onStart hanging in two cases: the service never connected before stop, or it disconnected since. Android keeps a binding after an unexpected disconnect, and a pending bind still counts. So the fragment must still call unbindService. I'm adding an else branch in onStop that calls getActivity().unbindService(serviceConnection) when syncer is null. I'm also fixing the comment in onServiceDisconnected so it says the reference is dropped only so the listener isn't removed twice.

I'm not making onServiceDisconnected unbind, because the system may reconnect on its own. The premise is that onStart always binds; if bindService can fail there, a stray unbind could throw, and that needs a look. A test should stop the fragment before it connects, and again after a simulated disconnect, and check that unbindService runs exactly once each time.